The settings test checks that a new account shows up, that "keep me signed in" can be turned on, and that contact support opens the help page. It never checks that "keep me signed in" actually works. When the app starts again, the photo home should sign the kept account back in without the user doing anything. The test should cover that restart and confirm the session belongs to the account that just signed up.

Right now setUp starts the photo API server, calls freshProcess, and then opens SplashActivity as home, waits for Pni to report it is initialized, and clears the queued started activities. tearDown closes every tracked screen in reverse order, idles the main looper, and calls freshProcess again. To simulate a second app start inside one test, I want to run teardown and then the home-opening steps again. So I split those home-opening steps out of setUp into their own helper and call it from both setUp and the test. Writing a separate restart routine would copy the same splash and wait logic, and the two copies could drift apart.

There is a catch. tearDown closes the screens but never empties the list. If I call it in the middle of a test, the real teardown later would close those same screens a second time. So tearDown must clear the screens list after closing them. After the restart, the test waits for isLoggedIn and checks that the session's EMailAddress matches the email returned by signUp. That pins down that the kept account comes back after a fresh process, not just that some account is logged in. The test name should also be changed to say this.